The quick start bonus screens hold their observable view-model state in two different wrapper types: ObservableLiveData for most fields and MergedLiveData for combined ones, such as Step3ViewModel's actionTextPair. The binding classes for the step items have to cast to these concrete types when a field changes. Two wrappers for one job make the view models and bindings inconsistent and harder to follow. The step 7 item binding, like the other step and verdict bindings, should work with the single consolidated observable value type the view models now expose, and its change handling should behave as it does today.

In the step 7 item binding, onFieldChange switches on the local field id, with cases 0 through 8. Each case casts the incoming object to ObservableLiveData and returns false when the change id i2 is nonzero. Otherwise it marks the matching dirty flag and returns true. The cast is the only thing tying this class to the wrapper type. The variable is named liveData, and its use in these cases is probably limited to the cast. The import of com.ObservableLiveData exists only for these casts.

The cause is upstream. The view models are moving to one observable wrapper, LiveValue. Step3ViewModel now declares its former MergedLiveData field as LiveValue as well, so one type takes the place of both. Once ObservableLiveData stops being the type of the fields bound here, every binding that casts to it has to follow. Otherwise it either fails to compile or, if the old class were kept around, throws a ClassCastException when a LiveValue arrives in onFieldChange. The base step binding and the verdict binding get the same treatment, so doing it here keeps the step 7 binding consistent with its siblings.

I could cast to LiveData, which is already imported, or drop the cast because the value is not really used. I am keeping the cast but retyping it to LiveValue. That keeps the form of the sibling bindings, which keep the cast, and keeps the switch as readable as before. Widening to LiveData would hide a mismatch if a field of another type were ever wired into one of these slots. A minimal import swap and cast change leaves the dirty-flag logic untouched. That logic is the risky part to edit by hand, because each case sets a specific bit.

For edge cases, every one of the nine slots must receive a LiveValue now. I need to check that all step 7 view-model fields bound to slots 0 through 8 are declared as LiveValue. That includes any field that used to be MergedLiveData, because a leftover merged type would fail the cast at runtime. The handling for a nonzero change id, returning false, and the default path for unknown ids should stay exactly as they are. Also still to check are the remaining step bindings and view models outside this set, and the layout XML variable types that name the wrapper, so that nothing still refers to ObservableLiveData or MergedLiveData.

A test should bind a step 7 view model, post a value to each of the nine LiveValue fields, and assert that the binding marks itself dirty and rebinds the matching view without a cast failure. It should also pin down that onFieldChange returns false for a nonzero change id, and true for change id 0 in each case.